Loading the saved history file currently rebuilds whatever object types the file happens to contain. History should only ever hold standard Java types and the project's own beans under com.eltevik.spring.bean. Any other type should be rejected so that a tampered or unexpected file fails to load.

Right now the loader opens historyPath with a plain ObjectInputStream and casts the result of readObject to a List. Every class named in the stream gets resolved and instantiated. I want to check each class name before it resolves. The least invasive way is an anonymous ObjectInputStream subclass that overrides resolveClass, in the same spot where the stream is built now. It consults a small static allow-check and throws InvalidClassException for anything else. The rest of the read path and the cast stay as they are. The rejection is probably handled by the existing exception handling, so the method falls through to returning null, but that needs a look.

The allow-check is a prefix test for java.lang., java.util. and com.eltevik.spring.bean. Array descriptors need care. Names like "[Ljava.lang.String;" have their leading brackets stripped and the L and semicolon unwrapped before the prefix test. Primitive arrays reduce to a single letter and are allowed. Tests should cover a normal list of beans loading, a stream containing a class outside those prefixes failing, and both primitive and bean arrays passing.